Every probe method in this class stores its marker text in a local `message` variable that is used once, after a blank line, and then prints that variable. The same pattern repeats across many sibling probe classes. The extra local adds noise and makes the probes harder to scan and compare. Each method should hand its literal straight to `System.out.println`. Printed output must stay byte-for-byte the same, and the arithmetic statements before each print must keep running in the same order, so that nothing observable changes.

Right now each method in ProbeBlockF follows the same shape. It computes one or two int locals, such as `remainder`, `product`, `sum` or `masked`. It then declares `String message` holding a long lowercase literal, leaves a blank line, and calls `System.out.println( message )`. The `message` variable is never read anywhere else. It is only an intermediate name for a value that goes straight to the print call. The matching classes I'm touching alongside this one (PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, NoiseTableE and others) all have the same single-use local, under names like `msg`, `sss`, `str`, `a` or `label`.

The fix is to inline each literal into its println call and drop the declaration along with the blank line that separated it. I thought about two other options. One is to lift the strings into named static constants, but that adds names for values that are used exactly once and does nothing for readability. The other is to also delete the unused arithmetic locals. That is a different question. Those expressions look deliberate, since several carry comments explaining their values, and some sibling probes depend on evaluating them. PrintProbeDelta's `step5` is documented as throwing ArithmeticException before anything prints. So the arithmetic stays exactly where it is.

Order of evaluation is the edge case that matters. The int computations still run before the println, so any exception behaviour is unchanged. In this file the comments state that `0xfffffffb % (2 ^ 0xfffffffd)` is a remainder by -1 and yields 0 without throwing. They also say `3 % (0xfffffffe ^ 6)` divides by -8. None of the divisors here is claimed to be zero, and inlining the string doesn't touch those expressions anyway. A compile-time string literal passed directly has the same value as one routed through a local, so the bytes printed are identical.

The main risk is mechanical. A character could be dropped or swapped when a literal moves from the declaration into the call. I'll keep each literal exactly as it is and treat the strings as opaque tokens. I'll also keep the existing `println( ... )` spacing style in this file, which differs from the no-space style in some siblings. More probe files probably follow the same pattern and still need a look, so the whole set ends up consistent.

A test should run each probe method with stdout captured and assert that the exact line printed matches the literal that was there before. Given a seed of known outputs, that pins down that no string changed during inlining. Separately, it should confirm that the methods documented to throw still throw before printing anything and that the others complete normally. That guards the evaluation order.